Before it loads a rewarded ad, the class-video screen expects AppConfig to start the AdMob SDK. AppConfig has no way to do that with its stored AdMob app id. The SDK needs that id before a rewarded video can load and gate the lesson video.

AppConfig already holds the AdMob app id behind a getter, getAdmobAppId. That getter throws when the field was never set. ClassActivity's loadRewardedAd asks the config holder to start ads, then gets the rewarded instance and loads it with admobRewardedId. The config offers no such start step, so I am adding a small public method that passes getAdmobAppId() to MobileAds.initialize. The id stays owned by the config, and the activity never reads it. I am deliberately going through the getter rather than the raw field, so a missing id fails loudly instead of initializing with null.

The new AdsInitializer starts a different SDK (MoPub) at app start. I do not want to lean on it for AdMob. The getter throws an UninitializedPropertyAccessException when the id is unset. loadRewardedAd wraps the whole sequence in a catch for Exception and falls back to playVideo, so the lesson still plays without an ad. A test should pin down two things. With an id set, the screen goes on to request the rewarded ad. With no id set, it falls back to playing the video instead of crashing.